The new downloader code needs a way to represent a single download attempt of a URL for a given download service and notification id, and to report whether that attempt succeeded. Today `DownloadBlock` can only run a coroutine block and complete a job. Existing callers that use it as a block runner must keep working unchanged.

Right now `DownloadBlock` takes a `CompletableDeferred<Any?>`, a `Function2` block and a completion. When invoked with a `CoroutineScope`, it runs the block in that scope and completes the job with the block's value, or completes it exceptionally on any `Throwable`. The new download2 pieces need an object for one download attempt: a `DownloadService`, a url, a notification id, and a `CompletableDeferred<Boolean>` that the attempt completes.

I am folding that into `DownloadBlock` instead of adding a separate type. The primary constructor becomes private and takes every field, with the nullable ones set to null. A secondary constructor keeps the old `(job, block, completion)` signature, so existing call sites compile unchanged; as before, `completion` is not stored. A second secondary constructor takes `(service, url, notificationId, attempt)`.

The suspend `invoke(scope)` keeps its behaviour but now dereferences `job!!`. On an attempt-style instance, the `NullPointerException` from `job!!` inside the try is caught, and the second `job!!` in the catch block then throws out. So only block-style instances should ever be invoked with a scope. The new no-argument `invoke()` starts the attempt and is left as a TODO for now.

Tests should check that the block constructor still completes the job with the block's value or with its exception. Once `invoke()` is implemented, a test should also confirm it completes `attempt`.